The click listener for the ringtone action dialog is hard to read. Its constructor and onClick parameters have meaningless names like s, i and ringtoneclicklistener. The toast duration is passed as a bare 0. Readable names and the named duration constant make the dialog behaviour easier to follow and maintain, without changing what it does.

Right now ChoiceClickListener takes (ringtoneclicklistener, s, i) and copies them into owner, name and index. onClick switches on a parameter called i, which is the index of the chosen dialog item and has nothing to do with the index field. Case 0 sets the ringtone, case 3 deletes the entry at index, and case 4 shows the neverMind toast with a literal 0. The shadowing-free names are exactly why the constructor can skip this., but that hides meaning.

I'll rename the parameters to owner, name and index and assign them through this. For onClick I'll use dialog and which, following the Android DialogInterface convention, so the choice position is clearly separate from the stored index. The literal 0 becomes Toast.LENGTH_SHORT, which should be the same duration if that constant is 0. Behaviour stays the same. The same parameter cleanup is going into RingtoneClickListener, FooterClickListener, FileItemClickListener and the setters on Sound and Version, so the style stays consistent. There's no new logic, so no new tests are needed beyond checking that each dialog choice still triggers the same action.